The build-variant flags IS_I18N and IS_FG are read from several classes that share the AppConstants name but live in different packages. Among them are com.ss.android.ugc.core.config, core.app, core.common and live.core.constants. Which one a file uses depends on where it happens to import from. That makes it unclear which definition is authoritative, and files could disagree about the variant. The hashtag toolbar and the other callers should all read these flags from one agreed config class, so each build behaves consistently. This matters for the duet share, collect-button placement, copy-link text and IM share panel.

Right now HashTagToolbarBlock imports AppConstants from com.ss.android.ugc.core.config and checks IS_I18N and IS_FG in four places. The duet share button is shown only when the build is not I18N. The collect button gets its trailing-edge layout rules when the build is FG or I18N. The copy-link text picks between two string resources, and the I18N path passes the app name as an extra argument. The dialog's show listener sets up the IM share, and the title is replaced, only in I18N builds. None of this logic is wrong in itself. The problem is where the flags are read from. Other files pull the same-named flags from core.app.AppConstants, core.common.AppConstants or live.core.constants.AppConstants, so there are several parallel definitions of one fact.

I'm consolidating on AppConfig2 in com.ss.android.ugc.core.config as the single source. I could instead pick one of the existing AppConstants classes and repoint everything to it, but that keeps a name that already means different things in different packages. A distinct class name makes a stale import obvious and easy to search for.

The change in this file is mechanical. I swap the import and replace each AppConstants.IS_I18N and AppConstants.IS_FG reference with the AppConfig2 equivalent. The conditions and branches stay exactly as they are. That means I need to check that AppConfig2 really exposes both IS_I18N and IS_FG, presumably with values equal to what the old class held for each build flavour. Any difference would flip UI behaviour silently. The same swap goes to the other callers, including static imports of IS_I18N, and comments that name the old class need updating too. WalletSettings is a case to watch: DEFALUT_DOMAIN is fixed once when the interface initialises. It is a compile-time constant if AppConfig2's field is a static final primitive, and otherwise AppConfig2 must already be initialised by then. I should also look for any remaining AppConstants references once all the files are converted.

Tests should pin down that, for each variant, the flags read through AppConfig2 match the previous values. For I18N builds, the duet share button stays hidden. For FG and I18N builds, the collect button gets its RTL-aware 48dp inset. For I18N builds, the copy-link uses the app-name string and the IM share panel and title are set.